When a contract is loaded, every product comes back with a drop location attached, even when no drop location was ever stored for it. Products without a stored drop location should have none. Otherwise the product looks as though it has a real store when it does not.

Right now RetrieveContractAsynctask builds a new Stores for every contract product. It copies getDropLocationId() and getDropLocationType() into it and always calls product.setDropLocation. For a product that never had a drop location, the id is null. So the product ends up with a non-null Stores that has a null id, and probably a null type. Code that checks whether getDropLocation() is null will wrongly treat it as set.

I'm guarding on getDropLocationId() being non-null. The id is what identifies the store, and the existing comment already says only id and type are copied, so the id alone decides whether there is a location. I'm not adding a separate check on the type. A stored id with a missing type still gets a Stores, as it does today. Other fields, such as remarks, keep being set the same way.

A test should load a contract where one product has a drop location and one does not. It should assert that the first has a Stores with the matching id and type, and that the second's getDropLocation() is null.